The shop products navigation paths build their action-only directions from a project-local navigation.ActionDirection helper. We want these directions to come from the standard AndroidX Navigation library, so the class matches the other generated direction classes and drops its dependency on the custom helper.

Right now pathToResourceOne and pathToResourceTwo, inside the companion of ShopProductsPaths, each return a NavDirections. They build it by wrapping R.id.path_to_resource_one or R.id.path_to_resource_two in navigation.ActionDirection. The doc comment on pathToResourceOne says this call supplies no arguments to the destination. AndroidX already ships ActionOnlyNavDirections for this exact case, and the file already imports androidx.navigation.NavDirections. Moving to the library type is the most direct fix.

I'll swap the import and the two constructor calls. The public signatures stay the same, so callers that navigate with these directions should not need to change. Writing a small NavDirections implementation by hand would only copy what the library already provides. Related files are moving in the same direction, for example overriding actionId and arguments as Kotlin properties, so the library version in use probably expects this style. I still need to check whether anything else uses navigation.ActionDirection before deciding if it can go. A test should assert that each function returns the expected action id and an empty arguments bundle.